The checked branch of the multi-choice click handler adds to the selection through an untyped alias of the list. That is a raw-type warning and reads as if a second list were involved. The parameter name `ischecked` is also badly cased. Tidy both up with no change in behaviour.

In `onClick`, before the checked branch, the method assigns the `selected` field to a local `ArrayList<String> selected`. It then makes a second alias, `List selected_`, as a raw `List`, and adds `item.value` through it, checks `size() > 1`, and calls `Collections.sort`. Both names refer to the same object. The alias adds nothing but an unchecked-call warning, and it makes a reader wonder whether a copy is being changed. The plan is to drop the alias and use the typed local `selected` directly. Once that is done the `java.util.List` import has no users and can go, and I'll rename the parameter to `isChecked` to fix its casing.

Behaviour stays the same. Duplicates are still not checked, the list is still sorted after each add once it holds more than one entry, and the unchecked branch is left alone. Sorting now goes through the `String`-typed list, which type-checks cleanly. A test should check a few items on and off and confirm that the list stays sorted and that unchecking removes only the first matching value.